The zPlace screen works but uses names that hide their meaning. The fade animations are called in_ and out_, and the score array is called t, even though sibling activities already write in and out for the same animations. A reader has to trace each value to know what it holds. The names should match the other activities and say what they carry. Behaviour must not change.

In zPlace.onCreate, the two fade animations come from android.R.anim.fade_in and fade_out, are held in in_ and out_, and are handed to the ImageSwitcher. The sibling activities such as zQuestions and zPronouns already call these in and out. The trailing underscore is probably a leftover, since in and out are legal Java identifiers, so I will just drop it. Further down, the value from zScoreModel.getAllFormated1(4) is stored in t. Index 2 goes to the "all" view, index 3 to the error view, and index 4 gives the percentage or "0%" when it is null. I will rename t to score. That keeps it clear of the TextView already called result.

This is a pure rename inside method scope, so nothing outside the file depends on it. I will keep the index order, the null check on index 4 and the assumption that the array has at least five entries as they are. The existing comment already documents that assumption, so it stays true. The same cleanup is going on in the other activities, with btnStart, hintText and verbForms. There is no new behaviour to test. A check that the score labels and the switcher animations look the same as before is enough.